Page refresh has fallen behind the rest of the screen code. It still expects the old page controller and the repository's old calls for the connectivity check and list download, so it no longer fits the view model that now owns page state. Refresh should work against the current model and repository again, with the page list still built off the main thread.

Today refreshPage takes a PageController and reads messages, repository and state from it. It asks repository.isOnline(), downloads with repository.fetch(), and splits the result into the list (pair.first) and a cached flag (pair.second). It then builds the page list with withContext on AppDispatchers.background using PageWork in mode 3. The page model is now PageViewModel, which exposes the same repository, state and messages plus onRefreshDone. Its own loadCatalog already calls isNetworkUsable() and fetchRawList(), and fetchRawList returns a Result of a Pair of items and a Boolean. So I switch the parameter type and those two calls, and the pair handling stays as it is.

For the list build, SaveImageCoroutine's switch case 3 now takes (PageViewModel, PageState, List), so I pass it the controller, the snapshot and pair.first in mode 3. It needs a cast to a suspend CoroutineScope lambda returning List<CacheItem>. I run it on Dispatchers.Default, the CPU pool, as FileListCache now uses plain Dispatchers.IO rather than a wrapper. Callers that still pass a PageController need a look. A test should cover three paths: the early return that calls onRefreshDone, the error branch when fetchRawList fails, and on success ten entries per page with at least one page.